Several instrumented tests need to open the history screen the way a user does, from the overflow menu and then History. Right now each test would spell out those menu taps and the wait on its own. I want one shared way to reach a loaded history screen, so the tests stay short and consistent.

Right now MainScreenTest's menuOpensHistory opens the history screen itself. It clicks the "more" content description, then takes index 1 of the nodes matching R.string.history, because the menu item is the second match. Afterwards it checks that the delete text exists. The new HistoryTest cases need the same path, and they need to wait until the screen is actually up before they look for entries. So I'm adding an AppRule extension next to dao() and allTasks(). It clicks "more", clicks the second History node, and waits for R.string.delete, since that text is what shows the history screen has loaded. To do this I need to import onNodeWithContentDescription here.

Once the helper exists, menuOpensHistory can just call it. It still clicks "more" first to assert that Search is present, so the helper clicking "more" again deserves a check: the second click might close the menu instead of reopening it. The helper already waits on the delete text, so the separate delete assertion in that test can go. The index-1 choice still depends on where the menu entry sits in the tree.